When a query contains the current user's login placeholder, the login is written straight into the SQL text. A login with a quote or other special character then breaks the query or changes what it means. The login should reach the database as a plain value, whatever characters it holds. Separately, running a stored procedure leaks its statement whenever the call fails.

Today `parseSystemParams` handles the login placeholder by replacing it with `user.getLogin()`, placed between two literal fragments from `a.a(...)`. Probably these are quote marks. The raw login therefore becomes part of the SQL string, and any quote inside it ends the literal early. I could escape quotes here, but escaping rules differ between databases. `PreparedSQL` already turns `:name` tokens into bound parameters, so the cleaner approach is to put a named parameter in the SQL and bind the value there. I add a public constant for the parameter name, because `PreparedSQL` has to recognise it. In both of its binding loops it checks for that exact name before the component-pattern match, then sets the value from `data.getUser().getLogin()`. The replacement only happens when `user != null`, so the token appears only when there is a user to read. I still need to check every caller of `parseSystemParams` whose SQL does not go through `PreparedSQL`, because those would now get a literal `:WFRDATALOGIN` token instead of the login.

In `exeStoredProcedure`, `cs.close()` runs only if `setString` and `execStatement` both succeed. Wrapping those two calls in try/finally closes the statement on every path.

Tests should cover a login containing an apostrophe, which must return the correct rows. They should also check that the callable statement is closed when `execStatement` throws.